The comment text touch listener reaches into its presenter through fields named after the gesture, such as a long-pressed flag, down coordinates, a long-press handler and a long-press runnable. Those names say nothing about what the long press actually does, which is expand the comment, so the touch code is hard to follow next to the rest of the presenter. I want the shared state renamed to describe its purpose, with touch behaviour left exactly as it is.

Today the listener drives everything through presenter state. On ACTION_DOWN it clears longPressed, stores downX and downY, and posts longPressRunnable on longPressHandler after ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE it cancels the runnable if the finger drifts more than 10 px on either axis. On ACTION_UP or ACTION_CANCEL it always cancels. Only when longPressed is still false, and only on DOWN or UP, does it hit-test the touch against the text layout. The logic is fine. The trouble is that the names describe the mechanism rather than the effect. The runnable probably expands the comment and sets the flag, so the listener reads as if it were about gestures, not expansion.

I am renaming the fields in the presenter to hasExpanded, touchDownX, touchDownY, handler and expandRunnable, and updating every access here to match. I am keeping the structure as it is and not moving the state into the listener. The runnable is probably created and run on the presenter side, so the presenter still has to own it. That means the presenter declarations, and wherever expandRunnable sets hasExpanded, change in step. Any other readers of these fields also need a look so nothing still refers to the old names.

Since this is a pure rename, a test should pin down unchanged behaviour. A held press past the timeout should expand the comment and suppress the text hit-test on UP. Drift beyond 10 px should cancel expansion. UP and CANCEL should remove the pending callback. A plain tap should still be hit-tested, and the 8 px padding example should still map x 50 to 42.